A job boss configured with more than 1024 health dies far too fast, because the game caps max health at 1024. A boss set to 2000 should take about as long to kill as its configured health implies, so that big bosses stay a real fight. A test should prove this.

The boss's entity health is bounded by the game's 1024 cap, while `state.health` keeps the configured value. Each hit already takes the full amount off the entity, so a boss configured with 2000 drops after 1024 worth of damage. Per-player damage goes into `state.damage`, which probably drives the reward split. That tracking should stay on the raw `taken` amount, and only the entity's actual loss should shrink. So after recording the hit, I heal back part of it: `taken * (1 - maxHealth / state.health)`, and only when `state.health` is above max health. A hit of 10 then removes 5.12 at 2000. Bosses at or below 1024 behave as before.

In the test, the admin lands two hits of 600, with 20 ticks between them, on the high-health boss that the existing code sets up. Without the scaling, 1200 would kill it. With scaling, it must still be alive. The existing 3000-damage finishing blow and its "+1001 XP mineur" message should still hold.